The same text and picture helpers, ParamMapBuilder and PictureUtils, are imported from several different packages across the app, and each copy names the same operation differently (textOf, getInputText, concat). Callers should all use one shared home with consistent method names, so the helpers are easy to find and use.

The binding class for CommitSuggestFragment imports ParamMapBuilder and PictureUtils from library packages. It calls ParamMapBuilder.textOf on etContent to read the complaint text before checking isEmpty. Other files reach for the same helpers under other packages and names: getInputText in VoucherCenterFragment, concat in HttpRequestImpl, and an unclear f.c.a.a.a.b call in ConfirmInputClickListener. The cause is duplication. There is one concept with many homes and no agreed names.

I am consolidating into app.util, so this file only needs its two imports switched and textOf renamed to getText. The new getText turns the text into a string and trims it. The isEmpty check that follows probably behaves the same if textOf also trimmed, but I still need to confirm that. PictureUtils.dp2px callers elsewhere move to dpToPx. A compile of every caller is the main check. A small test should pin down that getText trims whitespace, so that input made only of spaces still triggers the empty branch.